The review test for a filled-in node does not check how the editable field's arrow looks. On the edit screen, the "Handover note" row's arrow should draw as a chevron and not as a plain filled square. Today a broken arrow drawable would still pass the test. The test should catch that regression.

The test aNodeFilledInIsSentForReview opens the plan and scrolls to the node. It builds XiangmuEditActivity from the edit request and waits for "Handover note" to appear. After that it checks only the text: one 提交 and no 驳回 or 通过. Nothing looks at the pixels of the row's arrow, dhwb_right. If the arrow came out as a solid square, or not at all, the test would still pass. A text or resource-id check cannot tell a chevron from a square, so the check has to look at the rendered arrow. The default Robolectric graphics mode probably does not draw vector paths for real, which is why this one test needs NATIVE graphics mode.

I lay out the activity with Screen.layout and find the row with Screen.row. Then I render dhwb_right into a bitmap with Screen.drawn and compare two pixels on the middle row: one at 14/24 of the width and one at 1/8. On a chevron these probably differ, since one point sits on the stroke and the other is background. On a plain square both are the same fill. Using fractions of the size keeps the check independent of density. A failure here means the drawable shape is wrong. No other file needs to change.